Several local variables in the offer list item view have names that mislead or are misspelled. The square image at the left of the icon is called `ranking`, though it is used as a badge. The small text cell next to the campaign description is called `timeTextView`. The coming-soon badge drawable is spelled `comingSoonBadgeShapge`. Anyone maintaining the badge code has to work out what each view really is. The names should describe each element's role, and the spelling should be fixed. Nothing the user sees, and no view ID, layout, size or colour, may change.

In this item view the icon frame holds a video overlay image (ID 2) and then a second ImageView given ID 9. It is 80 units wide by 80 high, scaled by width and height separately, and gravity LEFT. The local for it is `ranking`. Further down, the description row starts with a fixed-size TextView (110 by 40 scaled units, right margin 10, single line, centred, ID 10) held in `timeTextView`. The comment on the image and the way both are built show they are badge elements, not a ranking or a time display. In the styling section the rounded, transparent, stroked drawable for the coming-soon state is declared as `comingSoonBadgeShapge`. That is a typo, and it sits right next to a correctly spelled `pointBadgeShape`.

These names cost the reader time. Someone looking for where the badge image is created will not search for "ranking". A variable called "time" beside the description suggests a countdown. The typo also breaks the pattern with the other `...BadgeShape` drawables, so searching for the shape by its proper name misses it. Nothing is functionally wrong here; the aim is only to make the code read as what it is.

I am renaming the locals to `badgeImage`, `badgeTextView` and `comingSoonBadgeShape`. I could add comments beside the old names, but a comment that contradicts the identifier is worse than a correct identifier. I could also change the views' numeric IDs or look them up by a constant, but other code that finds these views by ID 9 and 10 probably depends on those values. So I keep every `setId` call, layout parameter, gravity and style call exactly as it is. I also leave alone the existing comment about width versus height scaling on the badge, since it is still accurate.

Each rename has to reach every use in its scope. `badgeImage` is used for layout params, ID and `addView`. `badgeTextView` is used for layout params, ID, single-line, font padding, gravity and `addView`. `comingSoonBadgeShape` is used in its declaration and setup calls, and later where `badgeText.setBackgroundDrawable` applies it in the coming-soon branch. That later use is the one easy to miss, because it is far from the declaration. I need to check that none of the new names collides with an existing local in the same block. There is already a `badgeText` further down, but it is distinct from `badgeTextView`, and `comingSoonText` is separate again. Both are worth a second look so the scopes do not get confused.

The same clean-up runs through related classes. In the campaign dialog, `isPlay` becomes `playIcon` and `rewordTextView` becomes `rewardTextView`. In the list adapter, `isCurrentExists` becomes `isComingSoon`, the numbered text size offsets get role names, and `tc` becomes `rewardTextSize`. In the popup dialogs, the `mesage` parameter becomes `message`. I should keep my names consistent with those, for example `comingSoonTextSizeOffset` already exists in this file, where it offsets the coming-soon badge text size.

A test should confirm behaviour is unchanged. After inflating the item, the views found by ID 9 and 10 should have the same types, sizes and gravity as before. The coming-soon state should still give the badge text the rounded stroked background, and normal rows should not get it. A successful compile catches any use I missed in the rename.